The view binding classes, FontTextBinding among them, build on a binding interface and a child-lookup helper whose names (b_2, c_2.a in package y2) are unclear and say nothing about what they do. They should use the standard AndroidX view binding types instead, so that readers and tooling can follow the code. Behaviour must not change.

FontTextBinding implements b_2 and finds its one required child, a DefaultFontTextView under AppResources.IdRes.textLabel, through c_2.a(rootView, i). If the result is null, it builds an error message from getResourceName before the cast to FrameLayout is attempted. The same opaque pair appears in TwoTextBinding, QuadTextBinding, RadioOptionBinding, PickerBinding, ConstraintTextBinding, RadioRowBinding and probably more. These names are probably just the view binding contract and its findChildViewById helper under unclear names. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrap or rename them locally, since that is the library every Android reader already knows.

The null check, the message text and the early exit through the missingId block all stay as they are. Only the type and the helper change. I still need to check that the viewbinding dependency is declared in the build, that nothing else in the project depends on y2 types, and that the @k.O_2 annotations still compile. A test should confirm that bind returns the label when it is present and still throws, with the resource name in the message, when it is missing.